The store locator activity refers to an old search input view, dismiss listener and details-fragment toggle. These references are out of step with the rest of the class. As a result, the "code seven" exit path and the non-change-store selection path do not build or behave correctly. Picking a store, the offline alert's OK button and hiding the details panel should all work again, using the activity's current members.

In the codeSeven exit branch, the activity tags searchInputView with mStore before it starts the store action. Offline, it shows a non-cancelable alert whose OK button uses dismissClickListener. In the branch where "CHANGE_STORE" is false, it calls setDetailsFragmentVisible(false) before it hides the list header. These names probably no longer match what the activity and its base provide. I point each one at its current counterpart. I tag titleView, with a non-null assertion because that view should exist once the screen is laid out. I wire the OK button to dialogClickListener. I hide details through showStoreDetailsView(false). I do not add shims under the old names, because that would keep two paths to the same behaviour.

Whatever reads the tag back needs a look, probably StoreActionCallback, to confirm it reads from titleView. I should also check that dialogClickListener does what the offline alert expects. A test should pin down three things: the selected store ends up on titleView's tag, the offline OK button uses the new listener, and the details view is hidden when "CHANGE_STORE" is false.